Account lookup returns an unclear `Optional2` type, while the same method in `GmsAccountOracle` already builds its "no account" result with Guava's `Optional.absent()`. The account oracle contract and its users should consistently use Guava's `Optional`, so callers get one well-known type for "account or none".

`GmsAccountOracle.getAccount` currently declares `Optional2` as its return type and as the type of its local `result`. The non-empty branch wraps the first account with `Optional2.fromNullable`. The empty branch logs "No accounts found." and assigns `Optional.absent()`, so two optional types are mixed in one method. The `AccountOracle` interface, `AssistantAccountOracle` and `HomeHelper.showAccountName` all speak `Optional2` too. I do not want to adapt between the two types. Since Guava's `Optional` is already used here and has the same `fromNullable`, `of`, `absent` and `isPresent` methods, I will move everything onto it.

That means changing the interface signature, both implementations and the caller in `HomeHelper`, and adding the Guava import where it is missing. The import in this file still needs a look. Behaviour should not change. A null first entry still yields absent through `fromNullable`. Later accounts are still ignored. `AssistantAccountOracle` still falls back to its `fallbackOracle` when nothing is cached. Tests should pin down that an empty list yields absent, that the first account is returned when present, and that `showAccountName` hides the view when the result is absent.